The private helper in RLProperty that builds GridBagConstraints has parameter names that don't match the fields they set. Its own Javadoc has to warn readers that "gridheight" actually goes to fill and "cellwidth" to gridwidth. Anyone editing the layout code can easily misread a call. Please make the signature say what each argument does, without changing how any layout behaves.

Right now getConstraints takes xwidth and yheight and assigns them to weightx and weighty. It passes its gridheight parameter into fill and its gridwidth parameter into anchor. The trailing cellwidth and cellheight end up in gridwidth and gridheight. The Javadoc spends three sentences explaining this mismatch. The assignment order is correct for how callers already pass values: they give fill 1 or 0 and anchor 18, then the span. So the bug is only in the naming. If I reordered the assignments or the parameters, every call site would have to change and layouts would probably break.

The fix is to rename the parameters to weightx, weighty, fill, anchor, gridwidth and gridheight, in the same positions, and assign them straight to the matching fields. Because position and type are unchanged, no caller needs editing and behaviour stays identical. I'll cut the Javadoc down to the point that callers pass fill BOTH or NONE and anchor NORTHWEST. I'll keep the note that the object is mutated and returned, and that reuse is fine because GridBagLayout copies constraints on add. Switching callers from the magic numbers to the GridBagConstraints constants would help readability, but that can come separately. A test, if one existed, would check that a built constraint ends up with the same fill, anchor and span fields as before for representative arguments.